The result rows still read their typography from `ThemeLocals.LocalTypography`, but the theme's composition locals are being consolidated under `ThemeKt`. This file should take typography from the same place as colours, so that it keeps compiling and the theme stays in one place.

Right now `ResultRowsContent` takes its `titleB2` text style from `ThemeLocals.LocalTypography`. It already takes colours from `ThemeKt.LocalColors`, which it uses for `getColor19`. The theme locals are being moved together under `ThemeKt`. Sibling classes such as `ResultDialogContent` and `TrainingSectionItem` make the same move from `ThemeLocals.LocalTypography` to `ThemeKt.LocalTypography`, so this file needs to follow or it will stop resolving. The fix is just to point the consume at `ThemeKt.LocalTypography` and drop the `ThemeLocals` import.

Some other files pull typography from `TypographyKt` instead, so I'll use whichever holder the files around this one use. Swapping the import line leaves a second `ThemeKt` import next to the existing one. That is legal but redundant, so it's probably worth cleaning up. Nothing about the win/loss choice of string resource changes. A test should check that the result row text still renders in the `titleB2` style with the same colours.